The PDF and print-rendering code has picked up casts that do nothing, such as float casts on values passed to drawLine for the HSN summary column dividers. They produce IDE and lint warnings and make the drawing code harder to read. I want them cleaned up without changing anything about the printed or generated PDF output.

In the HSN summary block of CreatePDF, each column divider goes from titleBaseLine to headingTop, or to headingTop + 15 for the Rate/Amount sub-dividers when the state matches applicationFeatures.getState() and for the 320 divider when it does not. Every one of those end coordinates is wrapped in a float cast. drawLine takes float arguments, so passing headingTop directly works as long as its type widens to float implicitly. I still need to confirm its declaration. If it were a double, dropping the cast would break compilation. If it is an int or a float, the cast is noise. For headingTop + 15, the old code cast only after the addition, so removing the cast leaves the arithmetic and the resulting coordinate exactly as they are. I leave the x positions (150, 205, 250, 320, 365, 435) and the branch logic alone.

The sibling renderers have the same kind of clutter. PrintSalesAdapter, PrintSalesOrderAdapter and PrintSalesReturnAdapter cast getFloat(3) to double before adding it to amt, and PrintSalesAdapter also casts it to Float inside Float.valueOf. CreatePDFOrderSummary casts the divisor 700 to double even though the numerator is already a double. I tidy those in the same pass so the warnings go away together. A check should confirm that the project compiles and that a generated invoice's divider coordinates and totals come out unchanged.